The public-service detail screen's message handler is hard to read. Its constructor and callback parameters are named arg1, arg2, arg3, arg4 and arg5, and its local service variable is named v0. Anyone tracing how a follow, unfollow or refresh reply updates the screen has to work out from context what each value means. The names should say what they hold: the activity, the context, the message code, its extra argument, the payload and the service. Behaviour must stay exactly the same. The sibling public-service handlers and the list adapter are being tidied in the same way, so the code reads consistently.

Today PubServiceDetailMessageHandler takes (arg1, arg2) in its constructor, passes arg2 to ShowToastTaskHandler's constructor and stores arg1 as activity. handleMessage(arg3, arg4, arg5) logs the code and re-enables the follow button, then branches on arg3. For 15749377 it loads a service into v0. It prefers MocamDao.getFollowedService, falls back to MocamDao.getService, and keeps the current service only if both return null. For 15749889 and 15750145 it sets concerned to 1 or 2, rebinds the views and posts a RequestHolder. handleError(arg3, arg4, arg5) forwards to super and then cleans up the button and the progress dialog. All of this works. The only problem is that the names hide the meaning of each value.

I'll rename the constructor parameters to activity and context, and the callback parameters to what, arg and data. That follows the usual message-handler convention and matches the names I'm giving the sibling handlers, PubServiceMainMessageHandler and PubServiceMessageHandler. v0 becomes service. I'm keeping the numeric message codes as they are rather than introducing named constants. That would be a separate change, and the existing comments already explain what each branch does. I'm also keeping the static accessor calls on PubServiceDetailActivity, so the change stays purely lexical.

One thing to watch is shadowing. Naming the constructor parameter context means it hides the inherited context field inside the constructor. That is harmless, because the parameter only goes to super(context), and the assignment still uses this.activity. Inside handleMessage the unqualified context still refers to the inherited field, since no parameter there is called context. The comments in the 15749377 branch and in handleError don't mention the old names, so they can stay as written. The rename should be purely local, and callers should be unaffected because Java parameter names aren't part of the signature. A quick compile will confirm that, along with a check that nothing reflects on these names.

No new behaviour needs testing, but a regression test is worth having. Code 15749377 should prefer the followed copy, fall back to the general record, and leave the current service alone when neither exists. The follow and unfollow codes should set concerned to 1 and 2 respectively. Any code, including errors, should re-enable the follow button.